RequestResult's Success and Error variants expose their payloads through accessors with unclear names, `a()` and in places `t`. Call sites are hard to read and inconsistent. Success should expose its payload as `data` and Error as `error`, and every screen that consumes results should read them that way.

In this dialog, handleError scopes over `result.a()` to get the error. It then picks onServerError when NetworkUtils.isOnline is true and the no-network path when it is false. handleSuccess passes `result.a()` to initAdapter and then hides loading. The same call `a()` means the payload on Success and the throwable on Error, so a reader cannot tell them apart. Elsewhere the error is read as `t`, so the codebase is inconsistent too. I am renaming the accessors on RequestResult to `data` and `error` rather than adding extension helpers on top, because keeping the old names around would leave two spellings in use.

Consumers change only the property they read. The online/offline split and the order of initAdapter then hideLoading stay as they are. Other consumers also need the rename: the referral post-payment fragment, the goal view model, the searches category fragment, the video player fragment, and LearnSuperFragment, which moves from `t`. Other callers probably still need a look. A test should pin down that Success still reaches the adapter with its payload and that Error still routes by connectivity.